The "mine" home fragment no longer builds against the current view model and shared UI helpers. It still talks to a view model under unclear names (mViewModal, rongUser, orderNumberHint, actions, loadPageData). It also calls image and adapter helpers whose names say nothing (e_2, S, loadImageUrl(view, url)). Its click-handler methods are a(), b(), c() and so on, so nobody can tell what a tap does. I want the screen to compile and behave as it does today, with readable handler names, so it can be maintained and reviewed again.

Right now the fragment reads everything through a field called mViewModal, typed by an import of model.HomeViewModel. It observes rongUser, orderNumberHint, repository and actions, and it kicks off loading with loadPageData. The home view model the module now builds against lives in mine.home. Its members are named userLiveData, orderNumberHintLiveData, repository, actionsLiveData, loadAction, loadOrderNumber, loadServer and loadThirdAppServer. So every access has to be pointed at viewModel and the new member names. I will keep repository as it is because it already matches.

A second cluster of breakage comes from helpers whose names are unclear. The avatar viewer passes e_2() as its image loader, where XPopup's SmartGlideImageLoader is what is meant. The menu adapter is fed through S(...), which should be BaseQuickAdapter's setNewInstance. Image loading goes through free functions taking the view first, but the shared library exposes loadImageUrl and loadImageResource as ImageView extensions. The info-setting screen already imports com.common.library.ui.loadImageUrl that way. In the menu item binding the view is now reached as iv rather than iv1. That probably follows the item layout's id, which I still need to confirm. The user model's real-name flag is a function, isRealAuth(), not a property.

I could add aliases on the view model or the user model to keep the old names compiling. That would keep the unclear vocabulary alive and spread it further. I'd rather rename at the call sites. I'm also giving the click-handler methods names that describe what they do: openAuth, openInfoSettings, openWallet, openCollectManager, openFootprints, selectOrderTab, onMenuItemClick. The layout binding probably calls these by name, so the index layout's click expressions need the same renames. The info-setting binding is getting the same treatment for changeAvatar. openInfoSettings calls doIntent with a Class and a needLogin flag, so the base fragment needs a class-based doIntent. It should route to login when no user is present, matching what the activity base does.

The behaviour has to stay exactly as it is. The IM flow defers opening a chat while userLiveData is null. It sets the pending flag and calls loadServer(true). The observer clears the flag before opening, so a later emission does not open a second chat. The download hint relies on repository holding a non-blank URL before showDownloadDialog dereferences it with !!. When the URL is blank, loadThirdAppServer(true) fills it and the observer shows the dialog once. An empty emission leaves the flag set. On logout the order hint is reset to all zeros, and that now goes through orderNumberHintLiveData. The order-update bus handler reloads on any payload. The create-order handler reloads only on true. selectOrderTab keeps its tabState branching: 0 sets pendingOrderTab, 1 sets selectedTab, any other value sets neither, and shouldRefresh is set every time.

lazyLoadData changes from loadPageData to loadAction. I need to check that loadAction covers what the fragment relies on, meaning it populates actionsLiveData for the menu. The observer casts the list to MutableList<ActionBean> before setNewInstance, so the emitted type must still allow that cast.

For testing, the first bar is that the module compiles with the renamed layout bindings. After that I'd pin down a few things. A tap on chat with no loaded user opens exactly one chat once userLiveData arrives. Tapping the shop app with a blank URL shows the dialog once the URL loads, and not before. Logging out zeroes all five order badges. The menu shows network icons for "http" entries and falls back to mine_coin_ct_center when the resource lookup throws. Tapping the avatar opens the image viewer on the user's headimg.